In the main tab bar, the icon name for a module group is worked out twice: once for the selected state and once for the unselected state. Groups without an icon get a seeded random fallback in both places. The two copies can drift apart, so a group could show different icons when selected and unselected. Resolve the icon name once so both states always agree, and keep the existing behaviour.

In MainTabAdapter's default branch, iconRes is built with getIdentifier. The two selectPosition branches each repeat the same check on TextUtils.isEmpty(voModuleGroup.icon). If the icon is empty, each branch builds a new Random seeded with the hash of voModuleGroup.name, using an empty string when the name is null, and takes nextInt(13) + 1. Otherwise it uses voModuleGroup.icon. Because the seed is the same, both branches give the same number today. Still, the logic lives in two places, and any edit to one copy would split the selected and unselected icons.

I'll compute a local icon value once, just before iconRes. It is either the seeded random number from 1 to 13 or the group's own icon string. Both branches then only add the _selected or _unselected suffix. A helper function is more than this needs, since only this adapter uses the logic. The value mixes an Int and a String, but it only goes into string templates, so the resource names come out the same as before. A missing drawable still makes getIdentifier return 0, and the code after it already handles that case. A test should check that a group with no icon gets the same number in both states, that the number stays stable across binds and is in the range 1 to 13, and that a null name works.